When a passcode is set, launching the app from the launcher goes straight to the home screen. The passcode is not asked for, so anyone holding the phone can browse files. A launcher start should first require the passcode and reach home only after the right one is entered.

Today HomeActivity.onCreate calls super.onCreate(null) and immediately inflates activity_home, whatever the lock state. The passcode lives in Hawk behind Security.isPasswordSet and checkPassword, but nothing on the launch path consults it. I'll gate at the top of onCreate. If there is no saved state, the intent action is ACTION_MAIN, and a password is set, I start PasscodeActivity, finish, and return before any layout or other setup runs. The lock screen then opens HomeActivity again on success. That restart carries no ACTION_MAIN, so it falls through and doesn't loop.

Checking savedInstanceState rather than the null passed to super keeps a recreated home from re-prompting. Other entry points, such as internal navigation, aren't locked. PasscodeActivity probably needs a look to confirm it starts home without ACTION_MAIN. A test should pin three things: a launcher start finishes and names PasscodeActivity, a wrong code starts nothing, and the right code opens home.